The update dialog launches the APK download the same way from two places: the normal "立即更新" button and the overridden positive button of a forced update. The launch should live in one place, so that later changes to how the update is opened only need to be made once.

In UpdateBuilder there are two positive-button paths. The standard path sets a DialogInterface.OnClickListener, and that closes the dialog after the tap. When forced is true, the dialog's BUTTON_POSITIVE gets a View.OnClickListener instead, so the dialog stays open. Both listeners hold the same call, activity.startActivityForResult with an ACTION_VIEW Intent on Uri.parse(checkVer.apkUrl) and requestCode. Duplicated like this, any tweak to the launch, such as a new Intent flag or URL handling, has to be copied twice and can drift between the two.

I'll pull the call into a private openApk(CheckVer) method that both listeners call, and add a short note that in a forced update it runs on every tap because the dialog stays open. Behaviour stays exactly the same: same Intent, same requestCode, same dismissal rules. A test should check that tapping the button, with forced both false and true, starts an ACTION_VIEW activity for apkUrl with requestCode, and that in the forced case it starts again on a second tap.